When the personal main screen is rebuilt, for example after the phone is turned, it should come back with only one tab fragment visible. That fragment should be the news tab the user was on. Today nothing checks this. A rebuild that stacks several visible tab fragments, or falls back to the first tab, would go unnoticed. That matters because users rotate mid-session all the time.

The personalTabs test builds MainBottomActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It walks from the DongTaiFragment home to the news tab through tv_moreNews and checks that tab_rb_news is checked and NewsFragment is shown. Then it presses back. It never exercises recreation, which is where a FragmentManager restores saved fragments on its own. If the activity's onCreate also adds fresh tab fragments, two can end up unhidden in bottom_view_nav. shown() just returns the first visible one, so it can hide that.

I keep the ActivityController so I can call recreate() after the news-tab step. After settle(), I assert that exactly one tab is visible using a count helper in StartTest, tabsShown. It counts fragments whose id is bottom_view_nav and that are not hidden. I also assert that the shown fragment is still NewsFragment. I keep the later onBackPressed flow on the recreated instance, so back behaviour is checked after a rebuild too. The same recreate check goes into the enterprise test for DocumentEnFragment. The activities themselves probably need a look so that restored fragments are reused and not duplicated.